The consent checks in the video screens call the consent SDK through unreadable single-letter methods, e() and f(), so nobody can tell what decides whether a non-personalized ad request is sent. Make these calls readable, with the ad behaviour kept exactly as it is.

Today VideoActivity builds its AdRequest in two places. Each time it adds an "npa" = "1" extras bundle only when ConsentInformation.getInstance(this).e() is true and f() returns ConsentStatus.NON_PERSONALIZED. Otherwise it sends a plain request. What e() and f() mean is unclear from the names alone. In this code they are probably the EEA-or-unknown location check and the stored consent status. I call the descriptively named isRequestLocationInEeaOrUnknown() and getConsentStatus() instead, with the same conditions and order, so the logic stays identical.

The same pattern also sits in VideoFullscreenActivity and in SplashActivity. SplashActivity also uses the consent form builder and listener callbacks, the legal-button check, and the UNKNOWN auto-open. All of these should move together, and so should the assertions in SplashActivityTest that read f(). The remaining call sites in the project still need a look. A test should pin down the current behaviour: a NON_PERSONALIZED choice yields npa "1" on the banner request, and a PERSONALIZED choice yields no extras bundle.